On screens whose heightPixels is 2560 or more, convertDpToPixel returns 0 instead of a usable size. Any view sized or offset through it collapses to nothing on those high-resolution devices. On those screens it should leave the dp value as is, without scaling.

Today convertDpToPixel reads densityDpi and checks metrics.heightPixels. Below 2560 it returns dp * (SCALE / DisplayMetrics.DENSITY_DEFAULT), and otherwise it returns 0F. The inline Korean comment says the intent is that heights of 2560 and up are not adjusted. Returning zero does not match that: it wipes out the value rather than leaving it alone. So callers on tall screens probably get zero-width margins or sizes. The fix is to return dp itself in the else branch and update the header comment so it says the same thing.

The other fix the code suggests is to drop the height check and always scale. That would change layouts the check was clearly put there to protect, so I keep the 2560 threshold. The boundary is strict: exactly 2560 falls into the unscaled branch. Callers that may have worked around the zero still need a look. A test should cover a height just below 2560 (scaled value) and one at exactly 2560 (dp returned unchanged, not zero).